Preference access is split under an oddly named `Prefs2` object, which makes call sites read as though a second, parallel store exists. Every caller, including the theme picker, should go through a single `Prefs` entry point, so there is one obvious place to read and write settings.

In the theme picker, `Prefs2.theme` currently supplies the index that marks which card is selected. `choose` calls `Prefs2.setTheme` and `Prefs2.setDark(this, true)`. The name `Prefs2` is unclear. It suggests a duplicate alongside some `Prefs`, and readers have to wonder which one is authoritative. I want every call to go through `Prefs`. The rename is mechanical. The method names and arguments stay the same, so behaviour shouldn't change. That includes forcing dark on when a theme is saved, and marking no card when the saved index is out of range.

This only works if it is consistent across the project. Partial renames would break the build or leave two names in use. So the same swap has to happen in Ui.apply, WCommon.palette, Crash, Friday, Adhan, Nudges, WirdToday, the receivers, the MainActivity handlers and getters, and the widget test. Comments that mention `Prefs2` need updating too. I still need to check how `Prefs` itself is declared, and whether any `Prefs2` references remain elsewhere. The existing tests should pass once the widget test's `Prefs2.setPlace` call is switched to `Prefs`. One useful check is that choosing a theme persists both the index and dark mode through `Prefs`.